The KDoc on PlayerCallback has one overlong line, while the lines after it are short and break at odd points. The comment should be rewrapped so every line has a similar width that fits the project's line length. It should say exactly the same things, so it reads cleanly in the editor and in review.

The class comment on PlayerCallback lists the events it handles. Play and pause set PlayerService.playing and the play button's icon. A new track or a seek shows in the media session. A track that ends moves on through the queue. A new audio session gets the sound effects. A failed track counts as a failure and the next one is tried. The second line of that comment runs far past the others, probably because a clause was added to it at some point without rewrapping the rest. The last two lines are left short and ragged as a result.

I only reflow the text. Each line should break near the usual width, and the wording, the bracketed PlayerService.playing link and the order of the clauses stay the same. Rewording the comment or splitting it into per-method docs would be a larger change than the problem needs. No code or behaviour changes, so there is nothing to test beyond checking that the KDoc still renders and the link still resolves.